The common web-view screen no longer matches the shared web view and base activity it builds on. Its cleanup hook, its teardown call and its page-load call use older names, so the screen falls out of step with the other web screens being moved to the same API. The screen should also show the loaded page's title as its window title, and it should not intercept any links.

Today the activity overrides `releaseWebView` and calls `webview.release()`, guarded by a null check because `webview` is only set once ButterKnife binds it in `onCreate`. When it builds the URL from the incoming query, it calls `webview.loadPage(...)`. If a query key repeats, only its first value is carried over. Other web screens, such as the points screen, are moving to an `onReleaseResources` hook, `destroyWebView()` and `loadUrlWithUser(...)`. I am following that pattern here rather than keeping a local alias, so all web screens share one cleanup path. The null guard stays, so teardown is still skipped when binding never ran.

The screen also needs a `BaseWebView.WebViewListener`. I am writing it as a static nested class that holds the activity, because it is a small, self-contained adapter. Its `onTitleReceived` sets the activity title, `onError` does nothing, and `interceptUrl` returns false. The name `BtnMyShopCartClickListener` is unclear for what the class does, and I still need to confirm where it gets registered on the web view. A test should check three things: a received title becomes the window title, teardown is safe when `webview` was never bound, and the rebuilt URL with its carried query parameters is the one loaded.